Row-based composables hand their content lambdas a row scope through the opaque singleton `r7a.a`. That hides which scope is actually passed and makes weight calls hard to follow. Callers should receive the standard Compose `RowScope` instance directly, with no change in behaviour.

In this file the row node is emitted and then `content.invoke(r7a.a, composer, Integer.valueOf(54))` runs. The first argument is the receiver scope for the row content. What `r7a.a` is remains unclear. Other files assign it to a `RowScope` variable and call `weight` or `b` on it, so it is probably the row scope singleton under an unreadable name. I want the real `RowScopeInstance.INSTANCE` passed instead, and I'll add its import. The flags value 54 and the surrounding node setup and `endNode` stay as they are.

Wrapping `r7a` locally would leave the odd name in place, so it's better to replace every use across the project. The other row composables need the same swap, including one that typed its local as `r7a`. After that I still need to check whether anything still refers to `r7a`. A test should confirm that weighted children in these rows lay out exactly as they did before.